Callers expect the standard data-binding entry point, `ActivityLoginEmailBinding.bind(view)`, to attach a binding to an already-inflated login-email layout, but these generated binding classes only offer `bindView`. Callers written against the usual name fail to compile. The usual name should work consistently across all binding classes.

Today `ActivityLoginEmailBinding` exposes a one-argument `bindView(View)` that forwards to a deprecated `bindView(View, Object)` using `DataBindingUtil.getDefaultComponent()`. That method casts the result of the inherited three-argument `bind(component, view, R.layout.activity_login_email)`. The same non-standard name appears in the sibling binding classes (`MainTabBinding`, `ActivityMainBinding`, `ItemMemberBinding` and others). Code written against the conventional data-binding API calls `bind`, so I rename both overloads to `bind` in every binding class rather than adding `bind` as an alias beside `bindView`, which would leave two names for one thing.

The rename is safe against overload ambiguity. The new `bind(View, Object)` takes two arguments, while the inherited `bind(Object, View, int)` it calls takes three, so the internal calls still resolve as before. The `@Deprecated` marker stays on the component overload. Any existing callers of `bindView` will stop compiling, so they probably need a look and updating. A test should pin down that `bind(rootView)` on an inflated `activity_login_email` root returns a non-null `ActivityLoginEmailBinding`.